TboxManager keeps whatever Context the caller passes to its static entry points (the instance getter and registerListener) in a static field. If that caller is an Activity, the manager holds onto it after it is destroyed, so the Activity leaks. Separately, callbacks from the Tbox service are posted to the main thread and invoke the current listener without checking it. If the listener has been cleared between posting and running, the app crashes with a NullPointerException. The manager should neither retain short-lived contexts nor crash when a callback arrives after the listener is gone.

Right now both the instance getter and registerListener assign the caller's Context straight into the static mContext, replacing it on every call. The comment on the getter already says the most recent caller's context is used for binding. Because mContext is static and the manager is a singleton, an Activity passed in stays reachable for the life of the process, or until some later caller overwrites it. The context only seems to be used for binding to the service, and that doesn't need an Activity. So I'll store context.getApplicationContext() in both places and adjust the comment to say the most recent caller's application context is used. The null check on context still comes before the assignment, so calling getApplicationContext() can't throw there.

The second problem is in the service callback handlers. Each one, when there's a handler, posts a Runnable to mHandler. The Runnable later calls mTboxListener.onConnException(), onConnSucce(), onError(errCode), and so on. The field is read when the Runnable runs, not when it's posted, so there's a window where the listener can be cleared. I'm assuming an unregister path or something similar sets mTboxListener to null; that still needs a look. If it gets cleared in that window, the posted code dereferences null. I could try removing pending callbacks from mHandler when the listener is unregistered, but that touches code outside these handlers and wouldn't cover every ordering. The simpler fix is to read mTboxListener once into a local inside run() and call it only if it's non-null. Copying to a local also stops a change to the field between the check and the call from reaching the call.

I'm deliberately leaving the else branches alone, the ones where there's no handler and the call happens directly. Those read the field in the same flow as the callback, so the posting delay doesn't apply. Whether they need their own guard depends on the condition that chooses between the two paths, and I'll leave that decision to the surrounding code. The SERVICE_READY handler keeps forwarding the literal 4 through onServiceStatusChanged, and its comment about mState staying SERVICE_AIDL_BOUND still holds. The only change there is the same null-guarded local read.

Edge cases: a context whose getApplicationContext() returns null would now store null. That's unusual for real Android contexts, but test doubles often do it, so tests should provide a proper application context. Dropping a callback when the listener is null is intentional: nobody is there to receive it, and the old code would have crashed anyway. Every posted handler needs the same treatment, so I'll go through all of them: onConnException, onConnSucce, onError, onNetTypeChanged, onServiceStatusChanged, onSignalChanged, onTMessage, onTboxConnectChanged, onTboxNetworkStatusChanged and onTboxSignalStrengthChanged. I don't expect anything outside this class to need changing, since the public signatures stay the same.

Tests should cover three things. First, calling the getter or registerListener with a wrapper context results in the stored context being that wrapper's application context. Second, a callback posted to the handler and then followed by clearing the listener before the looper runs completes without an exception and calls nothing. Third, with a listener present, each callback still arrives with its argument unchanged, for example the errCode passed to onError and 4 for the service status.